The truck form has several resource and state bugs. The report buttons (packlist collect, packlist, driver sheet, routing, special items) leave their result sets open after every run. When a report fails, the output stream and result set are also left open. Loading a record leaves its query open too. The "Saving Document" label clears itself after a save only when an existing record is updated, not when a new one is inserted. The invoice print always uses the sales invoice report, even when a different report was chosen. Clearing the recon lines leaves a stale recon id behind. All of these should behave correctly.

Each report action runs a query into _rset2, writes the generated bytes to _out, closes _out, and opens the PDF with _fx.ShowExternalDocument. The result set is never closed. If anything throws, the catch block only records the exception and logs it through LogImpl, so both the stream and the result set leak. These handlers run every time the user clicks a report button, so open cursors and file handles pile up. A handle still open on something like Packlist.pdf can also probably get in the way of the next write to the same file.

In each try block I close _rset2 right after the conditional that writes and shows the PDF, so it is closed whether or not that branch ran. In each catch I close _out and _rset2, each only if IsInitialized(). The failure may come before either object was set up, and calling Close on an uninitialized object would throw a second time inside the catch. A try/finally would be tidier, but these handlers are written in the try/catch style throughout, so I keep that shape. The record-loading routine that fills _descriptions from _rset2 gets the same close once the fields are read. So does the invoice routine that reads _rset7.

In the save routine, the timer _updatesavelabel that clears the "Saving Document" text after 4000 ms is only started in the update branch, when _recinsert is False. After an insert the label stays on screen. I move the Initialize and setEnabled calls after both branches, so every save restarts it. As the comment says, initializing again on each save is intended. I also want to check whether that code now runs even when _mydata2 is empty. From the nesting it sits after the closing brace of the size check, so it probably runs on every call. That is fine for clearing a label.

In the invoice print path, _reporttoshow is set from RefId handling, but the call to _functions._printreport still passes _main._cssalesinvoicename as a fixed value. That makes the chosen report pointless. I pass _reporttoshow instead. I need to confirm that _reporttoshow always gets a value before that call, including when the _rset7 query fails and the catch runs. If it can stay empty there, the report name would be blank. That still needs a look.

In the recon-lines clearing routine, the lines table is cleared and _csreconsrowid is set to -1, but _csidrecon keeps its old value. A later action could then act on a recon sheet that is no longer shown. I reset it to 0. I should check that the code reading _csidrecon treats 0 as "none", since the row id uses -1 as its marker.

Tests should check that each report handler leaves no open result set or stream, both on success and when the query throws. They should check that the label timer starts after an insert as well as after an update. They should check that the invoice print uses whichever report _reporttoshow names. And they should check that _csidrecon is 0 after the lines are cleared.